On the My Groups screen, the create-group button does nothing, so a user cannot start making a new group from there. Tapping it should open the first group-creation screen, so the whole flow works from the place users actually begin.

Right now MyGroups.onClick only handles btn_return, and the btn_create_group case falls into the default branch and does nothing. The groups test hides this because it opens GroupCreateNew directly with a hand-built Intent, so it never checks whether the button actually leads to the creation flow. The fix is to have the btn_create_group case start GroupCreateNew with a plain Intent. I'm keeping the existing break so the cases don't fall through. The view probably still needs to register MyGroups as its click listener, and that's worth checking.

In the test, I'll open MyGroups, click btn_create_group, and read the next started activity from the shadow. I'll assert that its component class is GroupCreateNew, then open that same Intent and continue the current name, logo and post steps without changing them. This ties the test to the real entry point rather than to a shortcut.